The S8 cost adjustment test only covers the easy case. Every purchased unit is still in stock, so "cost of the stock" and "cost of the purchase" come out the same (4 × 30) and cannot be told apart. The test also never checks that the purchase bill itself stays as bought. On top of that, it books the purchase by opening the settlement screen with a hand-built cart instead of going through the screens as a user does.

I want the test to buy 4 钾肥 at 25, return 3, and then adjust the purchase price to 30. It should then assert four things: quantity stays 1, the stock cost becomes 30, the adjustment records 30, and the purchase line still reads 25 each and 100 in total.

Today the test books its purchase through a StockTest helper, `purchase(0, "6001", "钾肥", "4", "25")`. That helper builds `GoodsListBean` cart lines through `unit` and starts `PurchaseSettlementActivity` with a supplier and amount in a Bundle, which skips supplier search and the goods screen. StockFlowReportTest keeps its own near-copy of the same shortcut. The cost adjustment steps are clicked out inline: tile, bill, goods, the number pad keys three and zero, next, settle, "查看本单". Besides the adjustment's new price of 30 in `badjdetail`, the only checks are that stock quantity is 4 and `gstkchsjjje` is 120. Since nothing has left stock, that number cannot show whether the adjustment moved the cost of what remains or revalued the whole purchase.

So I make part of the purchase leave stock first. I buy four, return three, and wait until stock reads 1. I take `purchaseNo` from `baccepthead` before the return. Once the return is booked there are probably two bills there, and I need the purchase, not the return. After the adjustment to 30, the stock line should hold quantity 1 and cost 30, and `badjdetail` should carry `badnewhsjj` 30. I also pin the purchase itself: the first `bacceptdetail` row should keep `badhsjj` 25 and `badsshsjjje` 100. I am assuming row 0 there is the purchase line rather than the return's. That ordering probably holds, but I should check how the backend orders the rows.

For the purchase and the return, I use a screen-driven helper in AppTest that StockTest inherits. It opens 更多 and the 采购进货 or 采购退货 tile, picks the supplier, enters the count with one digit key, and settles in cash. It replaces the Bundle shortcut, so StockTest's cart-building code and its imports go away, and StockFlowReportTest drops its private copy as well. The other option was to keep hand-built carts and only add a return type. That would keep testing a path no user takes, and it leaves two copies of the same setup to drift apart. The digit-key form fits counts of 4 and 3. The number pad key array becomes shared with `pad`, so there is one place that maps digits to keys.

The cost adjustment click-through moves into a shared helper too, taking the bill number, goods label and new price. StockFlowReportTest now adjusts its purchase to 30 as well, so the helper serves both tests. The cost adjustment activity imports therefore leave this test class. After each booking I still unwind to `MainActivity` before opening the next tile. The "adjustment shown" wait now looks for "500ml/瓶". That is probably text the order screen shows only once its lines have loaded, but I need to confirm that it really appears for this goods there.

The test should fix three things: a price adjustment leaves quantity alone, it revalues only the stock on hand, and the bought line keeps its original price and amount.